CalendarListRequest's getCalendars still uses ObjectConverter from com.aspose.email.internal.runtime for its array casting. Neighbouring classes import casting helpers named ObjectConverter from several different packages. Cast, box and array helpers should come from one shared place, so the codebase is consistent and the scattered helpers can be retired.

Today getCalendars turns the calendars list into an array. It calls toArray with an array made by ObjectConverter.createArray(ExtendedCalendar.class), then casts the result to ExtendedCalendar[] with ObjectConverter.cast. That class is imported from com.aspose.email.internal.runtime. The SOCKS and VCard classes import ObjectConverter from other packages: internal.conversion, internal.helpers and internal.util. They are all being moved to TypeCasts in com.aspose.email.internal.types, which provides cast, createArray, box, convert, typeOf, toType, toByte and toInt. The simplest consistent step here is a straight swap: same method names, same arguments, new owner class. Rewriting the conversion with plain Java generics would also work, but it would make this class differ from the rest.

The only things that change in this file are the import and the two calls. The BooleanConverter, IntConverter, TextBuilder, FieldWriter and Array imports stay as they are. I still need to check that TypeCasts.createArray and cast behave like the old runtime versions. A test should confirm that getCalendars returns an ExtendedCalendar[] holding the same elements in the same order, and an empty array when the list is empty.